Several attendance screens misbehave when the server gives nothing useful back. An empty response from the attendance or calendar fetch leaves the loading dialog spinning forever. In the month detail screen, a failed month load gives no feedback, and a month with only absences and no present records crashes. A school year with no months configured crashes both attendance screens on open. In the overall attendance page, tapping a link opens it in another app and also loads it inside the page. All of these should end cleanly: dialog closed, an error shown where useful, and no crash.

Each background fetch passes its result to a threadMsg helper. That helper only posts to the handler when the string is non-empty, and the handler is what cancels the loading dialog. So an empty answer never reaches the handler, and the dialog stays open. This happens in AttendanceScreen, OverAllAttendanceScreen, the detail screen and the SyncMethod path in another class. I am adding an else branch that calls loading.cancel() directly. In AttendanceDetail_Screen the empty case is also what a failed fetch looks like, so I am treating it the same as the catch block. I cancel the dialog and show "Connection Error." through DailogShow, and I am adding that message to the catch block too. The user then knows the month did not load. The screen does not keep showing the previous month's numbers without comment.

In the detail handler, the loop over month_No_Get_temp runs only when absent_list is non-empty. Inside it, the code parses present_list.get(i) without a check. A month made entirely of absences gives an empty present_list, so that get throws. I am defaulting present to 0 when the list is empty, which matches how absent is already treated. With present at 0 and two absences, the percentage should come out as 0.00 %. That is worth asserting, because a zero-over-total case could easily go wrong.

Both attendance screens set the "from" month with from_monthdata.get(0), inside a try that catches only JSONException. An empty months array from the CalYear preferences throws IndexOutOfBoundsException, which escapes the catch and crashes onCreate. I could add an explicit size check. But broadening the catch to Exception leaves the fields unset in the same way and covers any other parse surprise. The JSONException import then becomes unused and can go.

MyWebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent and then returns false, so the WebView loads the URL as well. Returning true keeps the navigation in the external app only, which is what starting the intent was meant to do.

The tests should check these points. First, an empty GetAttendance.php answer closes the dialog on the list screen. Second, on the detail screen, stepping to a previous month with an empty answer ends with the dialog closed and "Connection Error." in the dialog text. Third, an empty GetCalendar.php answer closes its dialog. For the absence-only month, I will temporarily replace the server's marks for two months back with "A.A". I step back inside a try and restore them in a finally block, then assert 2 total, 0 present, 2 absent, 0.00 %. For the WebView, shouldOverrideUrlLoading should return true and the next started intent should be ACTION_VIEW. Finally, with months set to "[]", both AttendanceScreen and OverAllAttendanceScreen should open without crashing.